When the server lists an image without an extension, the cache service downloads it under a file name with an extension appended. But the cache name is hashed from the extensionless url, and the image cache job and the screens look up that name. The file on disk never matches it, so the image is never found and the delete operation never removes it. Images should be stored exactly at the hashed cache name, so lookups and deletes reach them.

Today UpdateCacheService builds the url as cdnUrl + imagePre + "." + fileName and hashes it with fileNameGenerator into ruta. That is where the file is expected to live. DownloadStatic.downloadImg then appends type to the url, which is the right place for it, because the server needs the extension. It also appends type to the destination, so the bytes land at ruta plus an extension. When the url already ends in a known extension, isExt blanks type and the names agree. The mismatch only happens for names listed without one. The operation "0" later deletes ruta, which doesn't exist, and the real file lingers. I could make every lookup and delete add the extension too. But the hashed name is the contract everywhere else, so I'll keep the extension on the url only and write the file to destinationFile unchanged. The javadoc and the comments in UpdateCacheService and downloadImage need updating to say this.

The test enqueues two runs of UpdateCacheService for "shield_101": first with operation "1", then with "0". It uses the DeviceJobScheduler shadow and runs the job explicitly, because the scheduler may be left over from an earlier test in the same JVM. After the first run it waits until the file at the Md5FtbFileNameGenerator name of Config.cdn.getUrl("shield_101") exists. After the second it waits until that file is gone. That pins down both the write location and the delete.